When a goods row has a price of 0 and a status that isn't one of the recognised values, the price field keeps the text left over from whatever item that recycled row showed before. It should show nothing instead of a stale, misleading price.

In the bind code for SuperHeBiMainView, a non-zero price is written to mGoodsPrice directly. When the price is 0, a switch on item.getStatus() sets a colour and a label for the known cases, such as case 1 and the case that shows "面议". The default branch does nothing, so a reused view keeps whatever text the previous item set. The existing comment already admits this.

The smallest fix is to set the text to an empty string in the default branch. I'm not resetting the colour there too: with empty text the colour can't be seen, and every other path already sets its own text, and the known cases set their colour as well. I'll update the comment to match. A test should bind a row with a known status and then rebind it with price 0 and an unknown status. The price text should then be empty.